In MyAlarmService, the intent that opens AppController from the alarm notification is stored in a local called `ali`. The name says nothing about what the variable holds, so the notification setup is harder to read. It should get a descriptive name, and behaviour must not change.

The service gets the NotificationManager and builds an Intent aimed at AppController with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_BROUGHT_TO_FRONT. It then wraps that intent in a PendingIntent with getActivity, using the parsed notificationId as the request code. The local holding the intent is called `ali`. It is unclear what that stands for, and a reader has to trace its use to see that it is the app-launch intent. I'll rename it to `appIntent` at its declaration, its flag call and its use in PendingIntent.getActivity. Nothing else refers to it, so no other file needs a change.

The raw flag value 4194304 passed to getActivity is also opaque, and swapping it for a named constant is tempting. That could change meaning if I pick the wrong constant, so I'm leaving it as it is to keep this a pure rename. There is no new behaviour to test. The existing build and a check that tapping the notification still brings AppController to the front are enough.